The bills list view holder and the adapters that create it take their fragment manager as an opaque `s0_2` type. It should use the standard AndroidX `FragmentManager` instead, so the code reads clearly and callers can pass a real child fragment manager without casts.

Right now `BillViewHolder` imports `androidx.fragment.app.s0_2` and types its `fragmentManager` constructor parameter with it. `BillsAdapter` stores the same type and passes it through when it builds each holder. `SubscriptionAdapter` and `InputDebounceState` do the same. Every place that starts a fragment transaction, like the cycle and feedback click handlers, gets this value from a `j()` call. It is unclear what `s0_2` is, which makes these signatures hard to trust. I want the plain AndroidX `FragmentManager` in all of them.

I won't add a conversion wrapper. Instead I'll change the types directly and make `j()` on the fragment base classes (`v_2`, and `o_2` for dialogs) return `getChildFragmentManager()` as a `FragmentManager`. Then every caller already gets the correct type.

Each constructor, field and local that names `s0_2` has to change in the same step, or the build breaks. The transaction helpers that take the manager twice probably need a look too, since they now receive `FragmentManager`.

There is no behaviour to test beyond this. A compile and a smoke test that opens the bill options, cycle and feedback sheets through these transactions is enough.